The collage's default clip art and the sticker picker each keep their own copy of the same six access drawables. The frame list is likewise duplicated between the PIP frame picker and the PIP screen. If these copies drift apart, the app shows inconsistent artwork. Each list should be defined once.

When the clip-art folder is empty or unreadable, CollageActivity seeds it. It walks its own CLIPARTS array, decodes each resource, and writes it as access1.png, access2.png and so on. That array lists exactly the same access1–access6 drawables as the private ACCESS array in AccessActivity. Adding or reordering a sticker in one place would silently leave the other behind. PipimgActivity's mFrameIds has the same relationship to the array passed into PipImageAdapter. That one is worse, because the picker's position becomes the "id" extra that indexes mFrameIds, so drift would show the wrong frame or go out of bounds.

I'll keep each list with its picker. For the collage, I'll widen ACCESS to package visibility and drop CLIPARTS. For the PIP screen, PipImageAdapter will own a static FRAMES array that both its constructor and PipimgActivity use. The loop bound and the file names still derive from the array's length and index, so the seeded files stay the same. A test should check that seeding an empty folder still produces one PNG per sticker, and that each frame id picks the frame the adapter showed.